The task tree view's double-click handling still refers to the old background-op classes. Those classes now live in the progress package and name the owning-op accessor differently, so the handler no longer fits the rest of the view. Double-clicking an entry leaf must still open its op's status log.

Today MouseHandler imports BackgroundOp and OpItem from t3.utils.background. On a double-click it returns early when the selection is null or empty. When the first selected item's data is an OpItem, it gets the owning op through getOp() and passes it to owner.showStatusLog. The rest of the task view is moving to t3.utils.progress in the same change: KeyHandler, TaskTreeView, and the cancel and remove listeners. In that package the OpItem accessor is getTask(). TaskTreeView stores progress-package OpItems as tree item data. If this handler kept the old import, its instanceof check would probably never match, and double-clicking would silently stop working. Keeping a bridge to the old type is not worth it, because every sibling class switches over directly.

So I will switch both imports to t3.utils.progress and call getTask(). Nothing else in the handler changes. Op rows still do nothing, and an empty selection still returns early. A test should check three things: double-clicking an entry leaf opens the status log of its owning op, double-clicking an op row opens nothing, and an empty selection is ignored.